Two things go wrong from the second home screen. Home button 6 opens the sensor (物联传感) screen without saying which module the account binding is stored under, so the binding can't be found. Tapping an article in the home list opens the wrong entry, two rows off, and can crash on the first rows. Tapping a row should open that row's own article.

The button6 case starts ChuanGanActivity with a bare intent and no extras. The binding screen keeps its account under a module name, and it probably reads that name from the "name" extra. Without it, the lookup and the save happen under nothing useful. I'll pass "物联传感" as "name" so this entry point agrees with how the module's binding is stored. I still need to check how the other home buttons name their modules.

In the item click handler, the code reads coList.get(position - 2) because of an older assumption that two header rows come before the data. That list has no headers, so tapping position p should open coList entry p. The current offset opens the item two rows earlier, and on position 0 or 1 it indexes below zero and throws. I'll index coList by position directly. A test should tap the first row and check that it opens the first item's srcurl. It should also confirm that button 6 passes "物联传感", so binding and then reopening shows the device list.